HealthActivity spells out the fully qualified name com.ym.sdk.constant.Constants every time it checks YMSDK.ydk, and it wraps one comparison in redundant parentheses. This makes the condition lines long and harder to read than the rest of the class. I'd like those checks tidied so they read cleanly, with no change to which branch runs for any value of ydk.

Right now onCreate decides whether to show the soft-company line by comparing YMSDK.ydk against an empty string and against YK_F and YK_O. startGameActivity sends Huawei variants to the login screen unless ydk equals YK_N. Each of these constants is reached through its full package path, so the conditions run long. The negated check also has an extra pair of parentheses around the equals call. None of this is a bug. It is clutter in the two places where the SDK mode drives flow.

I'm adding an import for com.ym.sdk.constant.Constants and using the short name at both sites. I'm also dropping the parentheses after the `!`, because `!` applies to the method call's boolean result either way. The one thing to check is that no other type called Constants is imported or declared in this class's package. If one were, the short name would be ambiguous or would point at the wrong type, and a fully qualified reference would still be needed. The logic stays identical, so there is nothing new to test. At most I'd confirm the branching still comes out the same for an empty ydk, YK_F, YK_O and YK_N.